The backup screen's recomposition lambdas and their component functions still use the opaque two-argument interface Z3.e_2, with method f, and the callback type Z3.c_2. Those names say nothing about their role. I want these classes to use the standard Kotlin two-argument function type and a clearly named value-change callback type, so the code is readable. Behaviour must stay exactly the same.

SubtitledContent captures a title, subtitle, enabled flag, click callback, modifier and flags. Its f(Object, Object) casts the first argument to the composer and ORs bit 1 into the flags through M.d_2.V, so the call is forced. It then calls BackupScreenComponents.OutlinedActionButton. The interface Z3.e_2 and the callback type Z3.c_2 carry no meaning. Sibling lambdas such as LabeledContent, OptionContent, CategoryContent and BackupRecordCard are moving to kotlin.jvm.functions.Function2 with invoke, and to functions.ValueChangeCallback. This class has to follow so it still matches the component signatures that now expect ValueChangeCallback.

I'm renaming types only and leaving the logic alone. The field, the constructor parameter and the local used before the call all switch to ValueChangeCallback, and f becomes invoke with the same body. I could add a thin adapter around the old interface, but keeping two parallel callback types would only spread the confusion. OutlinedActionButton's parameter type has to accept ValueChangeCallback too, which probably needs checking alongside CategoryChip and ToggleRow. Any caller that calls f directly needs to move to invoke. A test should check two things. invoke must still return Unit.INSTANCE. It must also pass flags with bit 1 set, together with the captured callback instance, through unchanged.